The account feed screen's event handlers and composable bodies can only be reached from inside their own lambdas. A Java launcher dispatch elsewhere in the project needs to call the avatar picker launch and the edit button click as `AccountFeedScreenKt.launchPicker` and `AccountFeedScreenKt.onEditButtonClick`, and neither exists under those names today. The themed screen, its content, each paged feed row, and the screen and content as their restart lambdas invoke them should also be callable on their own. Behaviour must stay exactly the same: same clicks, same placeholder handling, same snackbar host.

Today `AccountFeedScreen` wraps everything in `AppTheme`. Inside it sets the status bar colour from `TopAppBarDefaults.colors().containerColor` and renders `AccountFeedContent` within `ProvideSnackbarHost`. The floating action button, shown only in the Ready state, calls the private `onEditProfileClick`, which calls `events.onUploadAvatar()`. The avatar's `clickable`, enabled only when `onImageSelected` is non-null, calls the private `launchPickVisualMedia`, which builds an image-only `PickVisualMediaRequest`. `buildPostFeedItems` draws each row in an inline lambda that reads `items[index]` and skips null placeholders.

The need comes from the Java `LauncherFunction0`. Its switch dispatches by index to `AccountFeedScreenKt.launchPicker` and `AccountFeedScreenKt.onEditButtonClick`, among others, and nothing in this file has those names or is reachable from outside. I rename the two handlers to match and make them `internal` rather than private. That is the narrowest visibility that still lets the rest of the module call them. I think top-level `internal` functions keep their plain JVM names with no mangling, but I still need to check that the Java side resolves them. Both functions return Unit, so that switch has to change too. Its cases currently try to return the call's result. They should make the call and then return `kotlin.Unit.INSTANCE`, or the Java class will not compile against void methods.

For the composable side, I move the body under `AppTheme` into its own function, and do the same for the content call and the per-row body. `AccountFeedScreen` and the row lambda in `buildPostFeedItems` then delegate to these functions. I also add two entry points that mirror how restart lambdas call `AccountFeedScreen` and `AccountFeedContent`. Each takes the `changed` and `default` flags and ignores them, with `UNUSED_PARAMETER` suppressed. I could have added thin wrappers and left the bodies inline. That would leave two copies of the same layout that can drift apart. Moving the bodies means the public screen and any external caller render through one path. The friend feed screen gets the same treatment, with its own entry functions, a `feedItem` row and an action wrapper, so the two feeds stay consistent.

Some things must hold through the move. The comment is explicit that `AccountFeedContent` reads `LocalSnackbarHostStateWrapper`, so the content call has to stay inside `ProvideSnackbarHost`. The extracted screen body keeps both the comment and the nesting. The row function must still read `items[index]` itself, because that read is what drives paging loads, and it must still draw nothing for a null entry. It takes the `LazyItemScope` only to match the lambda's receiver and does not use it. Because the restart entries ignore `default`, they always pass `modifier` explicitly rather than relying on the `Modifier` default. That is fine as long as callers pass what they have.

Nothing else in `buildPostFeedItems` moves. The trailing item still appears only when `itemCount` is zero and `CombinedLoadStatesExt.isAnyLoading` is false. The picker still limits the system picker to `ImageOnly`.

A test should pin down four things. Clicking the floating action button in the Ready state calls `onUploadAvatar` exactly once, and the button is absent in other states. The avatar responds to clicks only when a selection callback is given. Null paging entries render no card while loaded ones render one card each. Screen content that reads the snackbar host still works when rendered through the screen entry. A compile check of the Java dispatcher against the renamed functions covers the rest.